When the bird's mood changes, it plays a short pulse, but afterwards the bird stays at full size instead of returning to the size set for its current stage. The short delay after a happy moment is also tracked the wrong way round, so the bird's current mood is re-applied when the delay starts rather than when it ends. The bird should settle back to its stage size after every pulse, and the mood at the end of the delay should be the one that takes effect.

Both `happyModifier` and `pulseModifier` pass a listener of type `org.andengine.entity.a.i`, which has two callbacks, `a` and `b`. As I read the listener's contract, `b` fires when the modifier starts and `a` fires when it finishes. Both listeners have them backwards. In `happyModifier`, `a` sets `animating`, and `b` clears it and calls `setMood(body.getMood())`. So the mood is re-applied at the start of the 3-second delay, and `animating` is set only once the delay is over. In `pulseModifier`, `root.h(scale)` runs in `b`, at the start. The last step, `new o(.1f, scale + .3f, 1f)`, then leaves the root at 1f, and the stage scale from `resetPose` or `applyStage` is never restored.

The fix is to swap the method bodies, not to change the steps. For example, I could end the last step at `scale` instead of `1f`. That would hide the pulse symptom but leave the happy delay wrong. It would also keep start/end semantics that contradict the field comments. I'll fix the comment on `happyModifier` so it says that `b` is the start callback and `a` is the end callback. With `animating` now true for the whole delay, any code that checks it should behave as its name suggests; that behaviour is worth a quick look. For a test, I'll extend the existing scenario in `MainActivityTest`. After the sorrow mood appears, the bird root's `x()` should read the stage size .83, probably its x scale. That pins down the restore at the end of the pulse.